When a film strip from the collage is edited and then shared, the shared image does not keep the strip's shape. It is padded with white bands beside the strip. The shared picture should match the strip's proportions and have no white padding, so people get the strip they made.

The editor currently loads the strip bitmap into `photoEditorView.source` and builds `PhotoEditor` over a view that is laid out by its constraints. The saved output is the editor's drawing, so it takes the view's bounds, not the picture's. Probably the view is square or screen-shaped. A tall, narrow strip then sits inside it with empty space on both sides, and that space comes out white in the saved file. I could trim or rescale the bitmap after saving. It is simpler to make the view take the image's shape from the start, so I set the `ConstraintLayout.LayoutParams.dimensionRatio` of `photoEditorView` to the image's width:height before building `PhotoEditor`. I still need to check that the layout constrains that view so the ratio takes effect.

The existing share test already checks that the file lands in the download folder. I'll extend it to compare the aspect ratios of the strip and the shared image within a small tolerance. I'll also count near-white pixels (red, green and blue all above 200) in the shared file and expect zero. That catches any leftover bands.